The feed test for like, follow and fan only checks that the three buttons report themselves as selected after a tap, and later unselected. It never checks that the user can actually see the change, so a missing or broken selected-state look would pass unnoticed. I want the test to also prove that each button looks different on screen after it flips, in both directions. That check must not leave a server running that could disturb the tests that follow.

Today `likeFollowAndFanFlipAtOnceThenReachTheServerAndUndo` seeds one audio record and opens the feed. It then loops over `on` being true and then false. Each pass clicks the like, follow and fan controls, asserts `selected(controls, on)`, and waits for the server record to agree. The selected flag only shows that the view's state changed. It says nothing about whether the background or selector reacts to that state. I want each pass to capture how every control is drawn before the clicks, then draw it again after the clicks and assert the two differ.

To get real pixels, I draw each view into an ARGB_8888 bitmap of its own width and height and read one pixel near the top-left corner, at (1, 1). This relies on the views already being laid out; a zero size would make `createBitmap` throw. Robolectric's default graphics only renders for real in native mode, so the test needs `@GraphicsMode(NATIVE)`. Reading drawable state or resource ids instead would only re-check the wiring, not what is drawn. One risk is that a selector which changes only the icon, and not the corner, would fail this check. I still need to look at the drawables for these buttons.

Switching one test to native graphics probably puts it in a different Robolectric sandbox, with its own copy of `Host` statics. A server started in one sandbox could then stay up while the next test starts its own. So `AppTest.endProcess` should also call `Host.stopServer()`. Because some tests stop the server themselves, `stopServer` has to return quietly when `server` is already null rather than throw.